A result bucket's title is worked out separately in two places: the grouped results list and the checked-item header. Both apply the rule that the supported bucket uses the compare screen's "supported" title and every other bucket uses its own "bucket." string. The rule should live once, beside bucket colour and icon, so the two places cannot drift apart.

Today GroupItem builds the heading for each bucket group, and mz builds the row title once an item is checked. Each repeats the same inline conditional: for ResolvedItem.SUPPORTED it looks up "ownkey.compare.supported.title", and for any other bucket it looks up "bucket." plus bucket.key, both through strings.c. The colour for a bucket already comes from xi3.bucketColor, and the class comment says xi3 also carries the bucket's icon. So xi3 is where a bucket's presentation belongs, and I am putting a bucketTitle(strings, bucket) helper there instead of in either caller.

The helper needs the PluralMessageFormatter passed in, because xi3 holds no strings of its own. Behaviour must not change. GroupItem still adds " · " and the shown count after the title. mz still shows "purchase.locked.title" when the item is not checked. I am also updating the class comment to mention the title. A test should check that SUPPORTED maps to the compare-screen key and that some other bucket maps to "bucket." plus its key.